When the translation screen is recreated, for example after a rotation, picking a different page from the index stops working properly. The title may change, but the per-ayah and per-word tabs keep showing the old page instead of moving to the one just picked. Only a screen that was never recreated behaves correctly. After recreation, choosing a page from the index should update both tabs exactly as it does on a fresh screen. Users rotate or return to the screen all the time and would otherwise see translations that don't match the page they chose.

The test class starts the screen through a static start(page) helper. It overrides the AsyncTask executor to run inline, builds the activity with mode 0 and the page, calls setup, idles the main looper, and returns only the activity. Because the controller is thrown away, no test can recreate the activity, and that is the case where the bug lives. The index round trip also exists only once, inline in one test: click the toolbar title, check that IndexActivity was requested for a result, feed back RESULT_OK with a "page" extra, and idle.

The cause is probably in TranslationActivity's handling of its tab fragments. After recreation the framework restores its own fragment instances, while the activity may still send a page change to fragments it created itself that are no longer on screen. So the visible tabs never hear about the new page. I still need to check exactly how the activity finds its fragments when a page result arrives, and make it address the ones actually attached. The sibling tadabbur page fragment has the same kind of recreation problem with its page, and I am handling that alongside this one.

For the test, I'll split start into controller(page), which returns the ActivityController, and keep start(page) as a thin wrapper that calls get(). That keeps every existing test unchanged. I'll also pull the index round trip into pick(activity, page), so the existing test and the new one go through the same steps, including the assertion that IndexActivity is the target. A test-only flag or fragment lookup would be the other option, but driving the real recreate-then-pick path exercises what a user does.

Some details matter. After c.recreate() I must idle the main looper again and take the activity from c.get(), because the old activity instance is gone and its tabs would give a false result. I'll start from page 1 and pick page 2 so the change is visible. The existing test already expects 5 rows in both lists on page 2, so I can check against that same count. Both tabs need checking, mode 0 and mode 1, since either one alone could be stale.

The new test is aRecreatedScreenMovesItsOwnTabsToThePickedPage. It pins down that, after recreation and a pick of page 2, the android.R.id.list ListView in each tab has 5 items. This reads what is on screen rather than internal state, so it holds no matter how the activity ends up reaching its fragments.